The detail-screen view model, like several other view models, is written against lifecycle types and methods with opaque one-letter names (q, s, t, a, b), imported from the d.o package. Nobody can tell from the code which call registers a source, which sets a value and which unregisters. It also ties the code to those odd names. I want these view models to use the standard lifecycle library names, keeping each request's current behaviour: forward the response once, then stop listening to that request. Screens should still observe the same fields and getters.

Today each request method in this view model follows the same pattern. It asks the repository for a LiveData, registers it on a long-lived q field with a(repoLiveData, new t<...>()), and inside onChanged it calls b(value) on the field, then a(repoLiveData). The two-argument a adds a source, b sets the value, and the one-argument a removes the source. The getters return each field as type s. None of this is readable. The two overloads of a do opposite things, and the comment in addProductBasket cannot even say whether a(repoLiveData) affects delivery.

The fix is to use the real lifecycle API: MediatorLiveData for the seven fields, Observer for the anonymous listeners, and addSource, setValue and removeSource for the three calls. For the getters I use MutableLiveData as the return type, which matches what the other view models are moving to. I am deliberately not restructuring the flow, for example into Transformations or by returning the repository LiveData directly. That would change what screens observe and when, and the goal here is names, not behaviour. I also keep the raw LiveData local variable as it is rather than widening the change.

Order matters inside onChanged. The value is forwarded first and the source is removed afterwards, and I keep it that way so observers see the same sequence they do now. Each listener is anonymous and captures its own repoLiveData. So removeSource unregisters exactly the source from that call, even if a user triggers addSeen or setLikeProduct several times before earlier responses arrive. Each in-flight request stays registered until its first emission. Later emissions from the same repository LiveData are no longer forwarded. If a request never emits, its source stays attached to the mediator. That is unchanged, and I am not touching it here.

This is not a one-file job. FactorViewModel, DynamicFragViewModel and MainViewModel use the same imports and patterns and need the same renaming. MainViewModel additionally extends the class a, which becomes AndroidViewModel, and it imports k.w, which becomes okhttp3.MultipartBody. The screens that call these getters probably observe through s and t as well, so their observe calls and listener types still need a look. After the rename, whatever they hold must accept a MutableLiveData and an Observer. The FactorViewModel Javadoc still talks about exposing q as the wider s type; that wording goes stale and is worth correcting.

Type-wise, every field keeps its payload type. DynamicDetailResponseObject stays on the seen, like and dislike fields, and StoreBasketResponseObject stays on the three basket fields. Mixing these up during the rename would compile in some places because the local LiveData is raw, so I check each listener's generic against its field by hand rather than trusting the compiler.

A test should pin down the behaviour the rename must preserve. Feed a view model method a repository LiveData that the test controls, emit one value, and assert that the field's observer receives it. Then emit a second value on the same source and assert that the observer does not receive it, which shows the source was removed after forwarding. A second case should start two requests on the same field before either responds. It should then check that each response is forwarded once and that removing one source does not cut off the other.